The hint-frequency radio entries (HintEntry) can only be built with one specific synthetic lambda type as their selection callback, so any other caller with an ordinary Kotlin no-argument callback cannot use them. Their initial UI state is also built through a bitmask-style constructor call that is hard to read. The factory should accept a plain Function0<Unit> callback and spell out each initial state value, matching the vibration-speed entries, so the radio group can be wired up normally.

Right now `create` in HintEntry takes a `RadioButtonSelectionGroup$$ExternalSyntheticLambda1` as `onSelect`, which ties the factory to one specific lambda class. It also builds `RadioButtonUiState` with a five-argument form (false, null, label, null, 223), where the trailing 223 appears to be a mask choosing defaults. HintsEntryPreference stores `onSelect` as that same lambda type. Its class already imports `kotlin.jvm.functions.Function0`, so a plain `Function0<Unit>` fits its getter, and the `RadioButtonFactory` interface probably wants `Function0<Unit>` too. The Kotlin side now passes a callback object into `RadioButtonSelectionGroup` as `optionSelectedCallback`, so a general callback type is what I need. Casting inside the factory would only hide the mismatch, so I am changing the parameter type itself.

For the initial state I am writing the full argument list out: true, true, null, true, null, the label provider, null, false. The `FromResource(label, formatArgList)` label stays as it is. I can't be sure the old mask gave exactly these values, so I need to check that the field order in `RadioButtonUiState` matches, because a shifted boolean would change how the entry is enabled or checked. The field on HintsEntryPreference, the Kotlin wiring in HintsFrequencyPreference, and the matching vibration-speed factory all have to change with it. A test should check that calling `create` stores the given callback, keeps `selectionValue` equal to the entry's cadence, and gives the expected initial state flags.